On the account QQ merge screen, once both the iPhone-side and Android-side QQ logins have been started, a single login result is handed to both callbacks. Each login result should reach only the side that the user is currently logging in, so the two accounts do not get mixed up.

Right now onActivityResult, for request code 11101, checks phoneAuth and qqAuth on their own. Whichever one is non-null gets the result through AuthResultHandler.handleResult with its callback. Nothing in this class ever sets either helper back to null. So after the user has run both logins, every later result goes to both phoneAuthCallback and qqAuthCallback, and the wrong side may record the other side's QQ identity.

The class already tracks which side is in progress in currentPlatform. I plan to route on that: STEP_IPHONE_TYPE goes to phoneAuthCallback and STEP_ANDROID_TYPE goes to qqAuthCallback. The two branches become an else-if chain, and each keeps its null check. Another option is nulling the helpers after use, but that would touch login setup elsewhere. If currentPlatform holds neither value, the result is dropped, and that is probably acceptable. I still need to check that currentPlatform is set before each login is launched. A test should start both logins and assert that a result reaches only the callback for the current platform.